The precooling setup screen for the DDC470 controller misbehaves in two situations. If the controller entry is missing from the client service, tapping a setting that is locked during operation crashes the screen. The user should get a short message saying setup can't be run instead. Also, when a choice dialog opens and the displayed value matches none of its options, pressing OK can write an option the user never picked. It may carry over from an earlier dialog. Nothing should be written unless the user actually selects an option.

In the default branch of the click handler, the code calls clientService.getController(converterId, controllerId).running without checking the result. When the service has no controller for these ids, the lookup probably returns null and the screen throws. Nothing else in that branch needs the controller until the running check, so the simplest fix is a null check first. On null it shows the existing cant_execute_setup toast and returns, the same way the running case shows cant_change_value_on_running and returns. I keep the second getController call as it is rather than restructuring into a local variable, to keep the change small.

The second problem is selectedIndex. It is a field shared by the choice dialogs, and the comment says only a text match updates it and that -1 means nothing is preselected. But neither the type-1 choice path nor CHOICE_DIALOG_TYPE_257 resets it before matching. If the current value text matches no label, the stale index from the previous dialog stays and becomes the preselection. So I reset it to -1 at the start of each path: just before valueText is read in the type-1 path, and at the top of the 257 case.

With that reset, OK can be pressed while selectedIndex is still -1. labelForItem and the write would then use an invalid index, and in the 257 case the +1 shift would send 0. So inside the serviceBound branch of each OK handler I return early when selectedIndex < 0, and nothing is written.

Tests should cover three things. A null controller gives the toast and no crash. A dialog opened after an earlier selection, with a value text that matches no option, shows nothing checked. Pressing OK in that state performs no write for either dialog type.